Every call that swaps a gift view into the new-gift screen passes the hosting fragment in explicitly as `this`. This is redundant boilerplate at each call site. Fragments should be able to replace a child fragment into a container by giving only the new fragment and the container id, with the host implied.

Right now NewGiftFragment has three methods that show a gift: one for ExpireGiftFragment, `showFreeGift` and `showEventGift`. Each of them clears `vgNewGift` and then calls `replaceFragment` with three arguments. The first is the calling fragment (`this`), then the new fragment instance, then the container id, which falls back to zero through `defaultZero()` when the binding is null. Passing `this` adds nothing, because the caller is always the host. The plan is to change `replaceFragment` so the receiver supplies the host, probably as an extension on Fragment or as a member of BaseFragment. The call sites then drop `this` and keep the fragment and container id.

The helper's own definition lives in another file and has to change along with this one. Every other caller across the project needs the same edit, or it will no longer compile. I still need to check whether the helper uses `childFragmentManager` or `parentFragmentManager` and keep whichever it uses now. The `removeAllViews` calls and the zero-id fallback stay as they are. A test should confirm that each show method still puts exactly one gift fragment into `vgNewGift`, under the same fragment manager as before.